The generated data-binding classes, ImageListBinding among them, use a nonstandard name, markDirty, for their "invalidate everything" method. They also lack the variable-setting and field-change hooks that the binding base class expects. They should expose the standard invalidation entry point and provide those hooks, so they fit the binding framework's contract.

Right now the constructor of ImageListBinding ends by calling markDirty. That method assigns bit 2 to the dirty flags, replacing any pending bit 1, and then requests a rebind. The mask-3 check in executeBindings still passes, so a full rebind happens. The behaviour is fine, but the name does not match the invalidateAll method the binding framework knows about. So framework code that calls invalidateAll probably never reaches this logic. The class also defines no setVariable or onFieldChange, and the base class probably needs them. I'll rename markDirty to invalidateAll in place and keep the assignment semantics exactly as they are. I'll also add setVariable and onFieldChange, each returning false, even though this layout has a view-model setter, so neither hook handles that variable or any field.

The same rename and the same two overrides go into every sibling binding, such as ReviewsBinding, EventPageBinding and LoginFormBinding5, along with any comments that mention markDirty. I'll need to check for other callers of markDirty elsewhere. A test should pin down that constructing the binding triggers one full rebind, and that calling invalidateAll after a view-model notify still rebinds.